The document saver offers several getters for the same password, and their comments disagree about what it is: one calls it the open password, another the second password used for the cipher key. The setEncoding comment also says it sets the open password, when it stores the write password. Callers cannot tell which accessor is right. I want one clear way to read the password and comments that match what each field holds.

Right now getOpenPassword and getContentText both just return `content`, but their comments describe it differently. setEncoding's comment calls `encodingName` the open password, even though the rest of the class treats it as the write password (see promptPassword and getEncodingHash). I plan to delete both duplicate getters and send callers to getPassword, which delegates to getPassword(false). I still need to confirm that this returns the same `content` value on every path. Deprecating the getters was an option, but with comments that contradict each other they would keep steering people wrong. I also fix the setEncoding comment.

DocumentLoader2 uses getOpenPassword twice. In both places it checks whether the open password or the write password is non-null and non-empty before showing a message. Those calls switch to getPassword. Any other caller of getContentText also has to move, and the compiler will flag them. A test should load documents with only an open password, only a write password, and neither. It should check that the message appears in the first two cases and not in the third, and that null and empty strings count the same.